Several activities, this one included, replace the root LinearLayout's params right after setContentView with a plain ViewGroup.LayoutParams. The content parent is probably a FrameLayout that expects its own params type. The root should carry that type and still fill the window in both directions.

Today onCreate builds a LinearLayout and passes it to setContentView, which gives it MATCH_PARENT params. It then immediately overwrites them with new ViewGroup.LayoutParams(-1,-1). The view the root is attached to is probably a FrameLayout. A FrameLayout measures children with margin-aware logic and reads gravity from its own params class, so handing it a bare ViewGroup.LayoutParams is a type mismatch. It may be tolerated or may fail at measure time; either way it is fragile. Dropping the call entirely would also work, since setContentView already gives MATCH_PARENT. I keep the call but construct FrameLayout.LayoutParams(-1,-1), so the size is explicit and matches the other activities making the same switch. The comment above it should say FrameLayout.LayoutParams instead of plain ViewGroup.LayoutParams.

I also need to check that each touched file imports android.widget.FrameLayout. A test should launch the activity, confirm the root's getLayoutParams() is a FrameLayout.LayoutParams with width and height both MATCH_PARENT, and check that layout completes with the root spanning the content area.